The onMeasure methods of the wind and snow-depth graph background views pass the raw number 1073741824 as the height measure-spec mode. Readers cannot tell that this means "exactly". The mode should be spelled out by name so the forced-height behaviour is obvious, with no change in measurement.

In WindGraphBackgroundView.onMeasure the width goes through resolveSizeAndState against the parent spec, with the horizontal padding or the suggested minimum width as the floor. The height is built with View.MeasureSpec.makeMeasureSpec from the larger of baseHeight plus vertical padding and the suggested minimum height. Its mode is the magic integer 1073741824, which is the value of View.MeasureSpec.EXACTLY. The comment above the call already says the height is forced EXACTLY. The literal hides that intent and would hide a typo just as well.

I'm swapping the literal for View.MeasureSpec.EXACTLY. This does not change the measurement. I'm keeping the makeMeasureSpec wrapper and not reworking the height logic, because the goal is readability only. SnowDepthGraphBackgroundView has the same pattern with topOffset, so it gets the same replacement to keep them consistent. Other views in the project probably use the literal too and are worth a look. A test should check that the measured height equals the padded base height whatever the incoming height spec.